TvLayout.hashCode depends on small helpers with unclear names (z_2.a, z_2.b, A3.a_2.e) to fold fields together. Nobody can check it against equals without opening them, and the class carries an import that exists only for this. The hash should read as plain arithmetic, with the same values and no change for callers.

Today hashCode starts from name.hashCode() * 31 and folds template, logoPosition, showApps, lockButtons, iconSize, iconScale, clockSize, expirySize, bannerPosition, clockPosition, bannerIntervalSec and autostartPackage, in that order. It ends by adding Boolean.hashCode(forceUpdate). The object fields after template and the nullable autostartPackage already use the inline form "(x.hashCode() + hash) * 31". The template, the two booleans and the two ints go through the helpers. From how they are called, z_2.b(acc, 31, obj), z_2.a(int, acc, 31) and A3.a_2.e(acc, 31, bool) probably each compute (acc + hashOf(value)) * 31. I still need to check that in their bodies, because the whole point is to keep the hash values the same.

I will write each step inline with Integer.hashCode, Boolean.hashCode or template.hashCode() and drop the p3.z_2 import. I won't add a shared helper, because that just moves the same problem somewhere else. I am making the same rewrite in the sibling classes, such as CanvasBox, AlertInfo, TvTheme and Zone, so they all read the same way. The things to keep exact are where each 31 sits and the field order, so the hash keeps matching equals. A test should check that two equal layouts hash alike, that a null autostartPackage adds 0, and that the hash for a fixed layout matches a value recorded before the rewrite.